In VideoDetailAdapter, the value sent with a logged-in user's "video viewed" event is held in a variable named as a percentage. It is actually the playback position in seconds. The name misleads anyone reading or changing this reporting code. It should describe what the value really is.

In two places VideoDetailAdapter computes the exoPlayer current position divided by 1000 and calls it percentagePlayed. The first is the near-end check, when millisecondsLeft is at or below TIME_BEFORE_TO_CHECK_VIDEO_SEEN. The second is the path that runs with isComplete. In both places the value is passed as the third argument to onSendVideoViewed. Dividing milliseconds by 1000 gives whole seconds, not a percentage, so the name is wrong. Someone could "fix" the math to produce a real percentage and send the backend something it probably does not expect. Renaming both locals to secondsPlayed makes the name match the value.

The arithmetic, the toInt conversion and the callback arguments stay exactly as they are, so behaviour does not change. The parameter name on the onSendVideoViewed callback type and its receiver probably deserve a look to make sure they also say seconds. No new test is needed beyond confirming that the reported value is still the position in whole seconds.